When the scripted app run drives the app under Robolectric, pages loaded into a web view never reach the app's web view client as visited history. A real device reports each loaded page that way, so any app logic that reacts to visited pages (URL tracking, navigation state) never fires in the run. After each step, the run should behave like a device here, so that what it shows matches real use.

Today the step loop in StartApp runs each step through the driver (taps, location and so on), then calls show(step). Nothing in it tells a WebViewClient that a page entered history. Robolectric's shadow WebView records lastLoadedUrl but never calls doUpdateVisitedHistory, so the app's client probably never hears about navigations. I want a hook that runs after every step and before show. It walks the activity's decor view tree, finds every WebView, reads the shadow's lastLoadedUrl, and calls the shadow's webViewClient.doUpdateVisitedHistory(web, url, false), then idles with wait(0) so any work the callback posts runs before the snapshot.

The callback has to fire once per new URL, not on every step. So I keep a WeakHashMap from WebView to the last URL I reported, which also lets discarded views be collected. A view with no loaded URL is skipped, and so is a view with no client. isReload is always false. That is fine because I only report when the URL changes. A test should check that loading a page yields exactly one callback. A step that doesn't change the URL must not add another, and a new URL must add one more.